When the first launch cannot copy the bundled diet database, for example because storage fails partway through, the app still records the database as present. Every later launch then skips the copy and runs against a missing or partial database. A failed copy should leave the database marked as not yet copied, so the next launch tries again.

InitializingTask copies the bundled database in doInBackground. The exception from a failed copy is caught and swallowed, and the streams are closed in the finally block. onPostExecute then calls setDatabaseExist unconditionally, so the "database exists" preference is written whether or not the copy finished. The fix is to record success in a field that is set only after the read/write loop completes. onPostExecute checks that field before calling setDatabaseExist. The listener callback and dismissing the dialog still happen either way, so startup is not blocked. I could rethrow the exception or check the file on disk instead, but a simple field keeps the change small. A partial file could also pass a check for existence.

The test in StartTest should clear the "preferences_database" preferences. It then runs an InitializingTask whose ContextWrapper returns a directory from getDatabasePath, so the output stream cannot open. The test polls until the task status is FINISHED, calling idle() so onPostExecute runs. Then it asserts that isDatabaseExist is false. The existing test that relaunches and counts two diets should still pass on a normal copy.